The brand-picker screens for set-top boxes, DVD players, projectors and TVs still name their brand list and list view after air conditioners (ac_List, listView_ac). They seem to have been copied from the AC screen. They also call a misspelled ad-loading method, loadADAudiounce. Anyone reading or searching these activities is misled about what the fields hold, and the misspelling makes the ad call hard to find. The wanted outcome is names that say these are brand lists and a correctly spelled ad method, with no change to what users see or how the screens behave.

Right now the NETBOX selection activity keeps two fields named for air conditioners. ac_List is the List<String> of brand names that the ListAdapter shows. listView_ac is the ListView taken from R.id.listviewACBrand. Nothing on this screen has to do with air conditioners. It lists set-top-box brands read from the sorted names array, and a tap starts STBRemoteMatchActivity with the chosen remote_name. The DVD, projector and TV selection activities use the same two names, so the AC wording appears to have been copied from one screen to the next. Separately, every one of these screens calls AddOptimization.loadADAudiounce() right after building AddOptimization, and that name is simply misspelled.

I rename the list to brand_List and the view to listView_brand in each activity, and rename the ad method to loadADAudience. The method lives on AddOptimization in another file, so its declaration has to be renamed in the same change. Then every caller has to move with it or the build breaks. Other activities, probably including the AC screen, may also call it, so I still need to search the whole project for loadADAudiounce. I leave the layout id listviewACBrand alone. Renaming it would mean editing the shared layout XML and every findViewById call. That is a bigger change that touches resources, and the Java field name is what misleads readers inside these classes.

The rename has to be complete inside each file because the code relies on shared list identity. The adapter's tvlist is the same object as the activity's list. filter() clears that list and refills it, either from temp when the text is empty or from names by substring match, skipping "demo". onTextChanged then reads brand_List.size() to swap between the nodata text and the list view. The click handler indexes brand_List by position. If I missed any one of these references it would not compile, because the old field would no longer exist. A plain rename therefore can't leave a silent half-change. It can only leave comments out of date. I also update the comments that name the list, such as the Javadoc on tvlist and the notes in onTextChanged and next to Collections.addAll, so they keep describing the real field.

A rename should not change behaviour, and I want to keep it that way. The sort order, the temp copy, the "demo" exclusion, the Locale.getDefault() lowercasing and the visibility toggling all stay exactly as they are. I am only changing names, not filter logic or ordering, even where that logic looks odd.

For edge cases, the empty-search path still refills from temp. A search with no matches still leaves brand_List empty, so nodata shows and the list hides. Tapping after filtering still maps position onto the filtered list. None of this depends on a field name, but these are the checks that prove nothing moved. Because ac_List is package-visible rather than private, I should also search for outside references, such as other classes or reflection, that might still use the old field names.

A test should pin down that typing a query shrinks the list to brands containing that text, ignoring case. A query with no match should show the no-data view. Clearing the search should bring back the full sorted list. Tapping the first filtered row should pass that row's name as remote_name. A compile of the whole project is the main check for the method rename, since any missed caller of loadADAudiounce fails there.